On a first start of the app, the help centre falls over as soon as the user taps anything in it: a topic, a help page, a PDF, a video, an app tile or an external link. After the first start it works, because the configuration is already stored. The help centre should work on the very first start just as on later ones. Taps should open their content and still be click-tracked and logged according to the packaged configuration, and an external link should still ask first before it goes to the system browser.

Today the view manager reads the current configuration once, when it is set up, through `new ConfigDaoExtended().getCurrentConfig()`, and keeps it in the `currentConfig` field. Every click handler then asks `currentConfig.getClickTrackingEnabled()` to decide whether to write the `MsaLogger` line, and in `onEventMainThread(ActionObject)` whether to track the event at all. The handlers that check it cover actions, lists, videos, PDFs, HTML pages, app tiles and both URL paths, including the one that opens the system browser.

On a first start the order goes wrong. The manager is built before the start has stored the packaged config, so the DAO has nothing to return yet and the field stays null. Nothing reads the config again later. The first tap in the help centre dereferences null and crashes. Later starts hide this because the config is already in the store when the manager is built.

There are a few ways to fix it. I could move the creation of the manager until after the config is stored. That touches start-up ordering in code outside this class, and other users of the manager may depend on it existing early, so it needs a look and carries more risk than this bug calls for. I could guard each call site and treat a missing config as "tracking off". That would silently drop the click logs on a first start, which is not the behaviour I want. I could also query the DAO on every click, but that is a store read per tap for a value that does not change under the manager.

So I add a small private accessor that loads the config the first time it is needed while the field is still null, caches it, and returns it. All the handlers go through the accessor instead of the field. Once loaded, the config is cached exactly as it was before, so the behaviour after a normal start does not change. The eager read when the manager is set up stays in place. On later starts the field is already filled, and the accessor simply returns it.

One edge case is when the accessor runs. The handlers run on the main thread as EventBus callbacks or click listeners, and by the time a user can tap an entry the start has probably stored the packaged config, so the lazy read finds it. The nested double check inside the action handler stays as it is, and both checks now go through the accessor. Any place in this class that still reads `currentConfig` directly needs to go through the accessor too, so I will search the class for remaining direct uses.

The test should run the help centre on a genuine first start and walk through the tapping paths that consult the config. It should open a topic, check its entries are grouped once under their headers, and follow a link that leaves the app: the "Externe Webseite" question appears, and after "Öffnen" an ACTION_VIEW intent carries the expected page URL. It should then go on to a help page, PDF, video and app tile. Running on a tall screen qualifier keeps the whole topic list visible, so the clicks find their entries without scrolling. The point to pin down is that none of these taps throws when the config was absent at construction.